Song rows sometimes show another album's cover. Songs found by our own folder scan get library album numbers (1, 2, …), and the cover shown in a row is looked up as the system's album art under that number. So a song in a folder the system knows nothing about can show the artwork of an unrelated system album that happens to have the same number. A song's row should show its own album's system art when the system knows the file, and the placeholder when it does not. The row test should catch this mix-up.

Today the scanner reads each new file into a musictbl row, and FavouriteManager.updateLibrary gives each album name a row in album_picture. The album_picture _id becomes the song's album_id, so album ids are simply 1, 2, 3 in the order albums are first seen. The row cover is probably fetched by ImageLoader with sourceType 1 from content://media/external/audio/albumart/<albumId>. Those two numbering schemes have nothing to do with each other. Whenever they overlap, a song shows another album's art.

The current row test cannot see this. It registers red art under one.getAlbumId(), which is whatever id the library assigned, so it agrees with the bug by construction. Its "Red" folder is not in the system MediaStore at all, so the test proves nothing about where system art comes from.

I want album ids to mean the MediaStore's album id wherever that exists. The scanner can query MediaStore.Audio.Media once per scan for DATA and ALBUM_ID, keyed by path, and put that id on the row, or 0 when the file is unknown. updateLibrary then keeps a known id as it is. An unknown file gets an id below zero, reused for the same album name, so it can never hit a system albumart entry. I could instead stop loading system art by id and match albums by name. But ImageLoader already addresses art by album id, and names collide across folders, so mapping the ids at scan time is the smaller, sharper change.

There are edge cases. A null cursor has to mean "nothing known", not a crash. Negative ids have to be found again by album name only among negative rows, so a system album id never gets reused for an unknown folder. The grouped query picks one album_id per group. Today it uses MIN, which would favour a negative id over a real system id, so it should probably take MAX instead. The library rules test should also expect a cover set for one song to cover its whole album and no other.

The row test's setUp has to build a real MediaStore entry. I insert "Ann - One.mp3" under RELATIVE_PATH Music/Red with ALBUM_ID 42 into the shadow resolver and read back the DATA path the MediaStore assigns. Then I create that file on disk so the folder scan finds it. I give it the title "One" through ShadowMediaMetadataRetriever, because this file does not come through the TestMusic helper. "Plain" stays a TestMusic folder unknown to the MediaStore. Building this setUp needs ContentResolver, ContentValues, Cursor, MediaStore, File and FileOutputStream. A tearDown calling TestMusic.settle() probably lets background scan work finish before the next test starts.

The test should then register red art under 42 and blue art under system albums 1 and 2, through a small helper that writes a plain one-colour PNG for an album id. The row for One must show red. Bob's and Cat's rows must show the placeholder, not blue. Under the old numbering, Plain would have taken a small positive id and picked up blue art, so this test fails on the old code and passes only once ids come from the MediaStore or stay negative.